Several activities still import BaseEntity, SystemBarTintManager and RxUtils from the old com.drarilin.business packages. Those classes are being consolidated under com.dorrirel.business and the readystatesoftware system bar tint library, so the stale imports must point at the new locations for the module to compile.

This activity currently imports BaseEntity from com.drarilin.business.model.entity, SystemBarTintManager from com.drarilin.business.ui.view, and RxUtils from com.drarilin.business.utils. The consolidation moves those classes into com.dorrirel.business.model.entity and com.dorrirel.business.utils, and SystemBarTintManager comes from com.readystatesoftware.systembartint. Sibling activities are getting the same import swaps, and LoginActivity now composes with RxUtils.<BaseEntity<...>>. So I expect the old paths to stop resolving, and this file would probably fail to build. I'm only repointing imports, not adding wrappers or aliases in the old packages, because the rest of the codebase is already converging on the new paths.

The other com.drarilin imports in this file stay as they are: BaseActivity, AccountData, MyFactory, CommonPopView, HeaderView and AES2. I still need to check that the new BaseEntity, RxUtils and SystemBarTintManager keep the method signatures this activity calls. A clean compile of the module is the real check, with a quick launch to confirm the status bar tint still applies.